In the video play screen, the code that reads the banner ad config uses capitalised local names, `Url` and `Show`, that look like class names and break normal Java naming. This makes the ad-handling block harder to read. The locals should follow lowerCamelCase and say what they hold, with no change in behaviour.

The callback takes the first element of the "mytest" array in the JSON response. It reads "pic", "Url" and "Show" into locals. If "Show" equals "True", it binds the picture into video_add and makes it visible. If the URL is neither empty nor the literal "http", it attaches a click listener that opens WebViewActivity with that URL as the "url" extra. The locals `Url` and `Show` are capitalised like types, which is misleading, and `Url` is also vague. It is the jump target for the ad, not the image source.

I am renaming `Url` to `jumpUrl` and `Show` to `show`. The JSON keys "Url" and "Show" stay as they are, because they come from the server. The anonymous OnClickListener captures the URL, so I also update the putExtra call to pass `jumpUrl`. The variable is never reassigned, so it stays effectively final. Nothing outside this block refers to these locals. Behaviour is unchanged, so existing checks of the banner showing and the click opening the web view should still pass.